The video cover classes override and call player-library methods that have single-letter names: a, b, c, e, j, k, q, y, w, plus helpers such as m(), r(), o(), z(), B() and D(). Reading ControllerCover, you cannot tell which callback handles player events and which handles errors, or which helper seeks and which resumes. Even the comments have to cite these letters. I want every cover, and the base API it builds on, to use descriptive names for these callbacks and helpers. Playback, seeking, loading and cover layering must behave exactly as they do today. This matters so the player UI can be maintained safely.

Today ControllerCover does several things through these cryptic names. Its group-value listener watches the keys "complete_show" and "loading_show" through b() and a(). A true loading_show disables seekBarV1 and drops an in-progress drag. j() binds views with ButterKnife against r() and only then registers the listener through m().j(). e() unregisters the listener through m().k() and then unbinds. k() is the timer tick, and it returns early while seeking. seekTo takes a bundle from BundlePool.a(), puts "int_data", and calls D() then B(). The play toggle calls z() or B() depending on the state it read beforehand. Drag start and end send receiver events -114 and -115 through o(). q() returns t(1).

Nothing in that logic is broken. The problem is that none of it can be read without memorising what each letter means. The letters also overlap. a/b on the group listener mean something different from a/b on the cover. m().j() and j() have nothing to do with each other. I want each name to say what it does: onErrorEvent, onPlayerEvent, onReceiverEvent, onReceiverBind/onReceiverUnBind, onTimerUpdate, onCreateCoverView, onCoverAttachedToWindow, getCoverLevel, getView, getGroupValue with register/unregister, notifyReceiverEvent, requestSeek/requestResume/requestPause, and BundlePool.obtain.

I could leave the base API alone and add readable wrappers, or just write better comments. I'm rejecting both. Wrappers give every concept two names. Comments drift, as the ones already pointing at k() and j() show. The renaming has to happen at the source, in BaseCover, the receiver-group listener interface, the state getter and BundlePool. Because every method here carries @Override, the subclasses must change in lockstep or they stop compiling. That means ControllerCoverForList, ErrorCover, LoadingCover and probably other receivers all move together. Compilation is the check that nothing is left behind.

The risk is mapping a letter to the wrong name. B() has to become requestResume everywhere, and z() has to become requestPause. In other covers, C() becomes requestRetry and A() becomes requestReplay. The cover-level helpers need particular care. ControllerCover's t(1) should be levelLow, ErrorCover's s(1) levelHigh, and LoadingCover's u(1) levelMedium. Swapping any of these would silently change how the covers stack. The same goes for LoadingCover's stateGetter.a(), which should read isBuffering. The call order inside ControllerCover has to stay intact: bind views before registering the listener, unregister before unbinding, and clear seeking before seekTo in onProgressChangeEnd.

The comments that cite the old letters need rewriting too. That includes the note that dropping a drag lets the timer callback apply updates again, the note on when ivPlay is null, and the note that unbinding needs a prior bind. Otherwise they would point at methods that no longer exist under those names. The event codes -99031, -114 and -115 and the int_data checks stay exactly as they are.

A test should pin down behaviour, not names. If loading_show goes true during a drag, seeking should clear and the seek bar should be disabled. A timer update while seeking should leave the progress untouched. The end of a drag should issue a seek carrying int_data equal to the progress, followed by a resume. Drag start and end should notify -114 and -115. getCoverLevel should return the same value t(1) gave before, and the error and loading covers should likewise keep their levels.